The encryption helper uses local names that hide what each object does. In the encrypt path the cipher is called `inputCipher`, although it encrypts. In the decrypt path the cipher is just `output`, and the exception caught when closing the cipher stream is `cInext`, whose meaning is unclear. Anyone reading or debugging the key store code has to trace each variable to learn whether it encrypts or decrypts. I want these locals named for their purpose. Behaviour must stay exactly the same, and encrypted values already stored must keep decrypting.

The class has two paths. The encrypt path gets an RSA/ECB cipher from `ENCRYPTION_PROVIDER`, initialises it in `ENCRYPT_MODE` with the public key, and wraps a `ByteArrayOutputStream` in a `CipherOutputStream` so it can write the UTF-8 text. That cipher is named `inputCipher`, probably because it consumes the plain text, but the name reads as if it handles input to decryption. The decrypt path gets a cipher named `output`. It initialises it in `DECRYPT_MODE`, using either the key from `getKey` on Build.VERSION_CODES.M and later or the `PrivateKeyEntry` before that, and passes it into a `CipherInputStream`. When that stream is closed, an `IOException` named `cInext` is logged.

None of this is a bug. The cost is readability. `output` and `inputCipher` name a stream direction rather than an operation, and they contradict each other. `cInext` is opaque. Since the decrypt path deletes the alias on any failure, and every value under it becomes unreadable, it matters that a reader can see at a glance which cipher is which.

I will rename the three locals to `encryptCipher`, `decryptCipher` and `closeException` and touch nothing else. I could restructure instead, for example by sharing one helper for cipher creation between both paths. But the two paths differ: encryption passes a provider and decryption does not, and the two API-level branches read the key differently. Merging them would risk changing behaviour in code where a mistake loses stored data. A rename carries no such risk. All three names are method-local, so each rename is confined to its own method. Even so, I must update every use: the `init` calls in both API branches, the `CipherOutputStream` and `CipherInputStream` constructors, and all three references in the log call. Otherwise it will not compile. The log message text stays the same.

The same cleanup applies in the login task manager. There, each anonymous listener named `o` gets a name that says which request it serves. The `getToken` parameter `tokensExpired` becomes `forceRefresh`, and its javadoc `@param` line must change with it. Before finishing, I should search the project for anything else that still uses the old `getToken` parameter name in documentation.

A test should pin down that nothing observable changes. A string encrypted and then decrypted under the same alias must come back identical, including multi-byte UTF-8 text near the one-block size limit noted in the comment. Decrypting malformed Base64 should still go through `handleException` for that alias. Ideally both API-level branches of key lookup are exercised too.